If the account-creation screen is closed or destroyed while the background request is still running, the success callback still tries to dismiss the progress dialog and finish the dead activity. That can crash the app. The login credentials should still be saved, but no UI work should touch a screen that is gone.

Today the success path posts a Runnable to the handler. It dismisses the dialog first, then saves the name and password through ConfigStore, then calls setResult and finish on the activity. Nothing checks whether the activity is still alive. If the user rotates the device or backs out while the request is in flight, the posted Runnable runs against a destroyed activity, and dismissing a dialog whose window is gone can probably throw.

I'll track destruction with a private boolean that onDestroy sets before calling super. In the Runnable, saving the credentials stays first, because the account really was created and the login must not be lost. After that I return early if the activity is destroyed, and only then dismiss, set the result and finish. Checking isFinishing() would miss destruction caused by configuration changes, and isDestroyed() depends on the API level, so a flag seems simpler. The failure branches probably still need the same guard. A test should destroy the activity before the callback runs, then confirm there is no crash and the credentials were still stored.